The overlay-removal runnable and its sibling click and animation helpers share the overlay view through a holder typed with the unclear name s3.k_2, read through a field called a. Callbacks elsewhere use a similarly unclear r3.a_2. This makes the code hard to read and hard to pass values into from ordinary Kotlin-compiled callers. I want these classes to use the standard Kotlin runtime reference and function types instead. The two-step hide-then-detach removal must keep working exactly as it does now.

Today DelayedViewRemover reads the overlay view from s3.k_2 through its field a. In step 0 it clears the view's animation, sets its visibility to 8, and reposts itself as step 1 after 300 ms. Any other step removes the view through the WindowManager, but only if the view still has a parent. It then nulls holder.a and ViewRefs.removableView, so a repeated run does nothing. The logic is fine. The problem is the holder type: it is an opaque mutable box with an unclear name, and the code depends on it even though Kotlin ships an equivalent box.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and reading and writing its element field. I am not wrapping the view in a new custom class or an AtomicReference. Callers that build these runnables probably capture a mutable local in Kotlin, and that capture compiles to Ref.ObjectRef. Using that type lets the same object flow through with no adapting. The holder instance is shared by ButtonBindingTask, ClickAction, CheckBoxClick, ClearAnimationTask and this class, so every constructor and field has to move to the new type together. Otherwise the instance passed between them will not type-check. In the same sweep, r3.a_2 callbacks become Function0, and their a() calls become invoke().

Behaviour must stay identical. Step 0 must tolerate a null element. Step 1 must skip removal when the element is null or has no parent. After a removal, both element and ViewRefs.removableView must be null, so a second run is a no-op. A test should cover three things. First, step 0 hides the view and schedules step 1 with a 300 ms delay. Second, step 1 calls removeView only for a parented view and then nulls both references. Third, a repeated step 1 does nothing.